Two problems in contact handling. When a contact is picked with select, the field chosen for an earlier contact can carry over and point at the wrong phone. Also, loading the contact list can fail outright if reading the formatted name throws. Selection should start fresh, and a bad formatted-name read should just leave the name empty.

Right now select(int index) sets selectedIndex but leaves selectedField as it was. If the new contact has exactly one phone, the code that follows picks that field and returns true. If it has several, the caller must choose one, and until it does selectedField still holds the index from the previous contact. That index may be out of range, or may point at a number that was never chosen. I plan to reset selectedField to -1 right after selectedIndex is set in select so that "nothing chosen" is explicit. I assume -1 is the sentinel the rest of the class checks, and I still need to confirm that.

In the name-building loop, when no name parts give text, the code calls contactList.isSupportedField(Contact.FORMATTED_NAME) and contact.getString. Either call can throw on some implementations, probably for a missing value or an unsupported index. That exception aborts the whole load. I'll wrap only that fallback in a try/catch that ignores the exception. That leaves buf empty, and the existing contactNumber check goes on as before. I'm keeping the catch tight rather than guarding the whole loop so real errors elsewhere still surface.

Tests should pin down two things. Calling select on a multi-phone contact after a single-phone one leaves selectedField at -1. A contact whose getString throws for FORMATTED_NAME does not stop the list from building.